The todo item view holder and several bindings look up the title view through another package's R class (com.xgr.easypay.R) rather than this module's own R. This ties the module to an outside library's ids. Item views should resolve their ids from this module's resources. The holder also needs to be usable outside the module.

TodoItemViewHolder is declared internal, and its title property defaults to view.findViewById(com.xgr.easypay.R.id.title). Every other property in the constructor, such as container, toggle and fireworks, uses todo.plan.tomatotime.R. So this one lookup depends on an id from a different package's R class. The layout that inflates this holder probably uses the app's own title id. That makes the lookup depend on id merging, and it can return null or break if the library changes. The same pattern shows up in TodoDragShadowBuilder and in a number of bindings.

I will switch the title lookup to R.id.title, which matches the imported R. Other files make the same switch, so the shared title id resolves the same way everywhere. I am also dropping the internal modifier so code outside this module can subclass or reference TodoItemViewHolder. After this, the fully qualified com.xgr.easypay.R reference should not be needed here. A test should inflate a todo item layout and check that title is the expected non-null TextView.